The demo data seeded into the fake backend for the match-detail screens now uses a different cast: new team names, a new league, different players, user ids, shirt numbers and starting scores. The data-record tests still expect the old teams, players and ids, so they no longer describe what the screens actually show. Bring the tests for recording match data (adding a goal and ending the match, editing an event, entering the final score) in line with the current seed data. They should keep checking the same behaviour, expressed in the names, ids and scores that the fixture now holds.

The data-record tests open the recording screen for match 301. They check the team names, the half label and the event players listed there. Then they add a home goal, confirm the stored home_result and the new event's user_id in md_events, watch the new scorer appear, and end the match through a confirmation dialog that states the score. A second test taps an existing event, changes its player by shirt number and checks that the stored event is replaced. A third opens the score entry screen and checks the two team names. All of these hardcode values from the seeded data: the teams 崂山海风 and 市南蓝鲸, the players 赵鹏飞 and 冯立新, user ids 2015 and 2023, shirt number 11, and a 1 : 0 starting score that becomes 2 : 0.

The seeded data has been rewritten. The other tests that move with it point the same way. The match detail test now expects 青岛海牛青年队, 张宇航, 刘俊杰 and a new league name. For match 301 the home team is now 青岛海牛青年队 and the away team is 市南星辰足球俱乐部. The listed first-half events include 张宇航 and 周俊杰. The score before the goal is probably 2 : 1, so adding a home goal gives home_result "3" and the dialog text "确定以 3 : 1 结束本场比赛的数据记录吗？". The goal is recorded against user 2004, who shows up as 刘俊杰. In the edit test the event to tap is now 周俊杰. Picking shirt number 13 should store user_id 2011, and the old match_live_id 7003 must be gone.

I could make the tests read team and player names from backend.data instead of repeating them as literals. That would survive the next fixture change. It would also make the assertions partly circular, checking the screen against the same data that drives it. The point of these tests is to pin down what a user actually sees on screen. So I keep literal expectations and update them to the new cast. The structure, toasts, request code 200, live_step "6" and the 7003 event id all stay as they are.

There are a few spots where getting it slightly wrong would still pass or would fail for the wrong reason. The dialog text depends on both scores, so the away score has to match the fixture, not just the home score. The edit test depends on the shirt-number-to-user mapping in the player picker's viewPager. I need to confirm that 13 maps to 2011 for the team whose event 周俊杰 belongs to, and that the tapped row really carries match_live_id 7003. The score-entry test only checks the team names, and its typed 3 and 2 are independent of the fixture.

Other test classes that read the same seed data, such as the lineup, match detail, broadcast, video and live search tests, need the same kind of update. Any further tests touching these matches still need a look. After the update, the tests should pin down four things: the recording screen shows the current teams and players, a home goal increments the stored result and records the chosen player's id, the end dialog quotes the resulting score exactly, and an edit replaces the original event rather than adding next to it.